Several gateway integration tests, including the watchdog test for silent devices, each carry their own copy of the same long startup sequence: a temporary working folder, settings, logs, the HSQLDB database and schema check, the load factory and the tariff setup. The copies drift and make every test harder to read. I want one shared way to bring the gateway up in the same order as its real main entry point, reused by all these tests.

Right now silentDeviceRaisesChannelFailAndRestore builds everything inline. It creates a temp directory with conf and logs and points user.dir at it. It initialises Settings from conf/kros.properties and sets the Log path. It loads the HSQLDB driver, runs DB.connect and DB.check against /conf/db-schema.xml, and calls DBCore.init and LoadFactory.getInstance. Finally it calls Root's private initTariff through reflection. The Surgard receiver test, the broadcast transmitters test and the PK receiver test repeat nearly the same block. I plan to move it into a small helper in kros.gate with two steps, one that creates the folder and one that opens the gateway.

The split into two steps matters. The Surgard and broadcast tests write kros.properties into conf after the folder exists but before settings are read, so a single call would take that chance away. The watchdog test writes no properties and simply calls both steps back to back. Once the block moves out, this test no longer needs Method, Files, Settings, Log or Root, so those imports go. DBCore is still imported here, so it is probably used further down. In the other tests I have to check each import before dropping it, because some still use Root or DB directly. The behaviour under test does not change, so the existing assertions on channel fail and restore events are enough. Each of the four tests should still pass when the shared helper does the startup.